The test Javadoc comments refer to "Issue 11", "Issue 23" and similar tracker numbers, and to job numbers. Those references mean nothing to a reader of the code and go stale. Each comment should describe only what its test checks, without issue or job labels.

In MPAServerTest, the class comment starts with "Issue 11," before describing the MPA server (015) and its connection monitor (018). The comment on the RS-485 scan test starts with "Job (issue 23):". The other test classes have the same habit, for example "Issue 6 job 3", "Issue 12, 017 job" and "Issue 27 point 5". These labels record where the work came from, not what the test pins down, and a reader without the tracker cannot use them. I drop the labels, leaving only a bare "Job:" on the RS-485 scan test, and keep the descriptive sentences, capitalizing the first word where needed.

The numbers such as 015, 018 and 912 stay. They look like component or command codes that the tests exercise, not ticket references, so removing them would lose meaning. Where a comment chains several issues, like in ComplexFactoryTest and TWGSysHealthSnapInTest, I rejoin the sentences so they still read as one description. No code or behaviour changes, so no new test is needed. The existing tests should compile and run as before.